The wallet's export text labels lines as SOLANA_ADDRESS and STELLAR_ADDRESS, but those lines hold derivation paths rather than addresses. EVM_ADDRESS reads a loosely named field. Anyone restoring or checking a wallet from this text gets the wrong values. Each line should carry the real derived address.

The export method builds a text block of MNEMONIC, MNEMONIC_WORD_COUNT and three address lines. Today EVM_ADDRESS takes `evm.name`, while the Solana and Stellar lines take `derivationPath`. So two of the three address values are really paths. The EVM value is probably the address, but only the field name `name` suggests what it holds. The labels and the values disagree, and nothing in the method catches it.

I'll read `.address` on all three results. KeyHandle's fields are becoming `keyBytes` and `address`, so what the field holds is plain from its name and `name` no longer exists. The Solana and Stellar results probably need an `address` field too, which still needs checking. The alphabet lookup in the public-key encoding has to follow the Base58 constant's new name, `alphabet`. Any other readers of `bytes` or `name` will break and need updating.

A test should derive from a known mnemonic and assert three things. Each address line must equal that chain's expected address. No line may contain a derivation path. The mnemonic and word-count lines must stay as before.